The app starts its dependency container in SolvirelApp.onCreate through its own holder and builder types, KoinHolder and KoinAppBuilder. Nothing else can see that instance through Koin's standard global context. Library code and tests that look up the running Koin through the usual global entry point therefore find nothing. The container should be started and registered the standard way, so there is one authoritative running instance per process. Starting it twice should keep failing loudly, with Koin's own "already started" error. The modules that are loaded stay the same.

Today onCreate takes KoinHolder.lock and checks KoinHolder.koin for null, both outside and inside the lock. It then builds a KoinAppBuilder and stores its koin in the holder before loading the modules. After loading it calls start(). A second start throws AppStateException with code 7. All of this is private state. The Koin that GlobalContext reports, which anything using standard Koin lookups probably relies on, never learns about it.

I'll switch to Koin's own types. The null checks become GlobalContext.getOrNull(), and the builder becomes KoinApplication.init(). The loader runs against that builder, and then GlobalContext.startKoin registers it and creates its eager instances. The inner re-check now throws KoinApplicationAlreadyStartedException with the same message. I'll synchronize on GlobalContext itself rather than a separate lock object, which probably matches what startKoin locks on internally.

One ordering difference matters. The old code published the holder before the modules loaded. Now the global context is only non-null after startKoin, so code running inside module loading can't see a half-built container. The KoinHolder and KoinAppBuilder imports, and AppStateException, go away. Other users of KoinHolder still need a look. I'll keep wiping the experimentation preferences only on the path that starts Koin here. A test should check that GlobalContext.getOrNull() is non-null after onCreate. It should also check that a second start attempt throws the already-started exception rather than replacing the container.